Articles from the server are stored in TarotCard objects by reusing fields named for tarot cards: the view count sits in position, the decoded HTML in imageUrl, and the voice link in buttonLink. That misleads anyone reading the reader or parsing code. Articles should carry fields whose names say what they hold.

Right now the article parsing in MenuFragment builds a TarotCard for each article and puts articleViews into position, the decoded content into imageUrl, and the voice link into buttonLink. A comment has to explain the mapping. MainActivity.openArticle reads the same slots back: it renders imageUrl as HTML and takes the audio file name from buttonLink. Nothing is broken, but the names invite mistakes. Someone could treat imageUrl as an image, or position as a list index. I will rename the three properties on TarotCard to views, content and voiceLink. Then the explanatory comments can go and the class doc can describe what the fields actually hold.

The smaller alternative, keeping the old names and adding more comments, leaves the trap in place. Splitting articles into their own class would be cleaner, but it touches the type of MainActivity.articles and every consumer of it. I am keeping that type as it is for now. Because this is a rename, Kotlin will flag any missed reader or writer at compile time. Still, every other use of position, imageUrl and buttonLink on TarotCard, such as adapters or list code, probably needs a look so that real tarot uses are not renamed in a way that changes their meaning. A test should check that a parsed article exposes its views, decoded content and voice link under the new names. It should also check that openArticle still derives the file name from the voice link.